The skin-body renderer is hard to read because several local names don't match what they hold. The blend weight passed into `draw` and `lerpBone` is called `partialTick`, while the helper it feeds already calls the same value `t`. In the limb code, `s` and `depth` are actually half extents, even though a nearby comment says the depth is 4 pixels in total. The cap helper also reuses the name `s` for something else. Please rename these so each name says what it holds. Rendering must stay exactly the same.

Right now `draw` takes a float called `partialTick` and passes it through `lerpBone` into `Mth.lerp` and `lerpAxis`. `lerpAxis` already names that parameter `t`. The value is only used as a blend weight between frame `a` (or `b`, when `a` lacks body data) and frame `b`. So it works as a generic interpolation fraction, and calling it partialTick ties it to one caller's meaning. I'll rename it to `t` in both `draw` and `lerpBone`, which matches `lerpAxis` and the `lerp` calls. Because `lower` can fall back to `b`, the weight sometimes blends a frame with itself. Naming it after a tick hides that, and a plain `t` doesn't.

In the limb method the locals are `s = width / 2f * PIXEL` and `depth = 2f * PIXEL`. The comment just above says half widths are 2 or 1.5 pixels and the depth is 4 pixels in total. So `depth` holds half the depth, yet reads like the whole 4 pixels. Someone could "fix" it to `4f * PIXEL` and double the limb thickness. `s` holds the half width but says nothing about it. I'll call them `halfWidth` and `halfDepth`. That makes the comment and the code agree without changing any value.

I will not reorder the arguments to `out.box`. The call order stays exactly depth-then-width as it is now: `halfDepth`, then `halfWidth`, in all four calls for the upper and lower segments and the inner and outer layers. I should still look at `box`'s own parameter names to confirm which slot means which axis. If they disagree with the new local names, I'll know whether the names or the call sites are the real problem, but fixing that is outside this rename.

In `cap`, the last parameter `s` scales `f.down` to build the face normal. It is probably a plus-or-minus sign that picks whether the cap faces down or up, and has nothing to do with the limb's `s`. Reusing one letter for two unrelated things in the same file invites confusion. I'll rename it `side`, which describes its job of choosing which side the normal points to. I'll glance at `cap`'s callers to make sure they pass a sign and not a magnitude. If they pass a magnitude, a different name would fit better.

All of this is local to parameters and locals. The signatures change only in parameter names, so Java callers elsewhere are unaffected. Nothing else in the project needs to change. I should check for shadowing: the new names `t`, `halfWidth`, `halfDepth` and `side` must not collide with fields or other locals in the same scopes. In particular, `t` must not clash with anything else inside `draw`'s body, which I haven't fully re-read.

Since behaviour must be unchanged, the useful test pins the output. I'd feed two fixed frames with full bone data and a fixed weight, plus slim and wide skins, into `draw` with a recording `Draw`. Then I'd assert that the emitted vertex positions, UVs and normals match what the current code produces. I'd also keep a case where `a` has too few bones, so the fallback-to-`b` path is covered.